Several methods in the call-log and keyboard screen keep needless temporary variables. The onKeyDown override stores the parent's result before returning it, and the click handler copies a cast Button into a local before calling showNum. This clutter makes the code harder to read. Tidy it up without changing any behaviour.

In onKeyDown, the final fallthrough assigns super.onKeyDown(keyCode, event) to a boolean isDown and then returns it. In the click handler's default branch, when the view is a Button, it is cast into a local tmp that exists only to be passed to showNum. Neither local is read anywhere else, so both add nothing. I will return the super call directly and pass the cast view straight to showNum. Related files get the same kind of cleanup, where locals are only assigned and then read once.

I am not pulling out helpers or restructuring the switch, because the goal is purely readability and a smaller edit is easier to check. The early returns that consume KEYCODE_CALL while llHide is visible stay as they are. The instanceof guard still comes before the cast. A test should pin down that onKeyDown still returns the parent's result for unhandled keys, and that tapping a digit button still shows the digit.